The autocomplete suggestions task in the cpp package does not build. It refers to nested types such as the disposer, the string and location helpers, the suggestion parameter, suggestion and result classes, and the task error enum by names containing "$". It also reads the request fields through static-style accessors that take the parameter object as an argument. Neither form resolves against the current classes. The task needs to compile again against the real nested types and the parameter object's accessors, with no change to what it sends to the native search or what it returns.

AcSuggestionsTask.execute reads the suggestion request out of paramHolder.target and passes each field to WrpAcAlg.getSuggestionListPtr. In order, these are the text, the search flags, an optional location point, district, country, max count, a literal 0 and the list id. It then wraps the returned list in an ObjectListResource through the disposer and builds one CppAcSuggestion per entry. Each suggestion gets a name, a location, bounds from the south-west and north-east corners, flags, type, list id, city title, district and country. Finally it returns a CppAcGetSuggestionsResult with ERR_OK. The logic is fine. The way it names things is what is broken.

There are two problems. First, every nested type is written with a "$" separator: CppNatObjects$CppDisposer, CppUtils$CppStringUtils, CppUtils$CppLocationUtils, CppAcAlgClasses$CppAcGetSuggestionsParam, CppAcAlgClasses$CppAcSuggestion, CppAcAlgClasses$CppAcGetSuggestionsResult and TaskErrors$BaseError, which is also imported that way. Java source does not resolve those names, so I am switching to dotted references and importing TaskErrors itself. Second, the request fields are read through calls like CppAcGetSuggestionsParam.getText(param) and getLocPoint(param). The parameter class exposes instance accessors instead, so these become getMask(), getSearchType(), getOptCurrLoc(), getDistrict(), getCountry(), getMaxCount() and getListId() on the cast target. Mask takes the text slot, search type the flags slot and optional current location the location slot.

I could add static bridge helpers to CppAcAlgClasses so the old call shapes keep working. That would leave two ways to read the same field, and the neighbouring tasks are moving to instance getters as well. AcSimilarFromToTask now calls param.getFrom() and param.getSearchType(), and GetAcMapObjectsTask calls target.getSearchType() and target.getLocBounds().getSouthWest(). Matching them is the consistent choice. AcSimilarFromToTask hoists the cast into a local, and that would read better here too. For now I keep the repeated inline cast of paramHolder.target so the argument list stays recognisably the same. That makes the argument order easy to check against the native signature.

The edge cases have to survive unchanged. When the optional location is not valid, 0 goes in its slot, and no native point is created or registered with the disposer. The literal 0 before the list id stays where it is. sugTtId can be -1 and still goes straight to getCityS. An empty suggestion list still produces a result with ERR_OK and an empty list. The result still carries the same parameter object it was built from. Bounds keep coming from getSwBoundLoc and getNeBoundLoc, and both are converted with the true flag, like the other conversions.

The same renaming runs through the sibling files: AcSimilarFromToTask, GetAcMapObjectsTask and CppAcAlgClasses. CppAcAlgClasses changes its imports, including the static imports of the location helpers, and its result base class reference to CppCommon.CppResult. Other files in the package probably still use "$" names or the old accessor shapes, so I will search the package for "$" type references and for static getter calls on the parameter classes. I also need to confirm that getMask and getOptCurrLoc really are the fields the old getText and getLocPoint returned, and not merely similarly named ones.

Compiling is the first check. Beyond that, a test should fake WrpAcAlg, or record its calls, and pin the exact argument order of getSuggestionListPtr. Mask, search type, location or 0, district, country, max count, 0 and list id must all land in their slots. The test should cover both a valid and an invalid current location, with a check that the disposer receives no point in the invalid case. It should also assert that a zero-count list yields ERR_OK with an empty list, and that each suggestion's fields are mapped in list order.